The image loading helper in ee.quavodex.image is being renamed. This picture fragment still refers to the old class name, both for display and loadIntoViewWithOptions and for the nested ImageLoadListener. It has to follow the rename, like the other fragments and adapters that load images, or the project will not compile. Image behaviour should not change.

The fragment shows a placeholder first. It calls display on photoView, sets the scale type to CENTER_INSIDE, and then calls loadIntoViewWithOptions on the picture URL with R.drawable.placeholder_now_playing and an anonymous ImageLoadListener. Its onLoaded callback is what applies the caller's scale type. All three references go through the ImageLoader class, which is being renamed to ImageLoaderUtils. The same switch is happening in EventDetailsFragment, GalleryPagerAdapter, TicketAdapter and NewsPagerAdapter.

This is a plain rename. I change the import and the three qualified references and keep every argument exactly as it is: the boolean flags, the null, the trailing false and the listener body. The loading order and the scale-type handling therefore stay the same. I am not adding a deprecated alias under the old name, because every caller is moving together. Any other file that still imports the old name probably needs a search, since a miss only shows up as a compile error. There is no new logic to test. It is enough that the build passes and that the picture screen still shows the placeholder centred and then the loaded image with its scale type.